Several spots in the Screen1 form class are harder to read than they need to be. Single-use temporaries are built up and then handed on: word arrays filled one slot at a time for the colour literals, a named thunk that is copied into lambda$Fn1, and a name string with a null guard for the global-variable environment. The menu and notifier handlers keep re-assigning a local `equal` from runtime.yail$Mnequal$Qu before every comparison. I want these places written directly, with identical runtime behaviour, so that reviewers can follow the screen's logic without tracking stale locals.

Today the static initializer builds Lit88 and Lit80 by allocating a two-element int array and setting only the first word. The second word is left at its default of zero, and the array goes to IntNum.make. The comments next to them explain why that zero matters: it keeps 0xFF000000 and 0xFFFEEA3B positive instead of negative. An array literal with an explicit trailing 0 produces exactly the same words. It also makes the zero visible, so the comment about the second word actually matches what the reader sees. I keep both comments.

The lambda$Fn1 thunk is created under a local name, given its "source-location" property, and then assigned to the field. It is the same object either way, so I create it directly in lambda$Fn1 and call setProperty on the field. The other ModuleMethod fields next to it are already created that way.

The global-variable environment name is built with strings.stringAppend into an FString, and then passed through a null check before toString. stringAppend here joins a symbol's string form with "-global-vars". It probably always returns a non-null FString, so the null branch looks dead. I will call toString on the result directly. I still need to look at stringAppend in the runtime to confirm it never returns null. If it could, this would become a NullPointerException where there used to be an Environment.make(null). form$Mnenvironment and the comment about the environment names stay as they are.

The bigger tidy-up is in Kalam_Hazrat_Sultan_Bahoo_In_Urdu_Translation$OnMenuItemClick and Notifier1$AfterChoosing. Each one declares `ModuleMethod equal = runtime.yail$Mnequal$Qu`, and before every later comparison it assigns the same field to it again. So the local never holds anything the field doesn't. I drop the local and pass runtime.yail$Mnequal$Qu straight into each callYailPrimitive call. That also lets me delete the repeated `equal = ...` lines between blocks. One small ordering change comes with this: the field used to be read before the Package check for each title, and now it is read after that check, at call time. That only matters if signalRuntimeError reassigned the field. That seems very unlikely, and in any case signalRuntimeError probably throws, so the comparison isn't reached.

Everything else about the handlers stays the same. Each comparison still uses its own Lit value and the "=" label. The Package check still raises the Unbound Variable error for each comparison. The branches still call the same component methods in the same order, the interstitial request still comes before opening Screen3, and the final expression still returns close-application or Values.empty, and in the notifier handler the counter write or Values.empty. I wrap the longer callYailPrimitive calls across two lines so that each comparison stays readable. No other file needs to change, because these are all internal locals.

For tests, I would pin down the following. Lit88 and Lit80 should equal 4278190080 and 4294896187, and both should be positive. lambda$Fn1 should carry the source-location property. The global environment should be named "Screen1-global-vars". The menu handler should fire the matching alert for each title, and with "Exit.." it should close the application. In the notifier handler, "Rate now" should mark the counter "complete", "Remind later" should store Lit134, and any other choice should return Values.empty and leave the stored value unchanged.